In getDefaultFolders, the folder names for inbox, outbox, sent and trash sit in one-letter locals named j, f, s and d. The drafts and spam names in the same method already have descriptive names. That makes the method hard to read and easy to get wrong. The clearest example is the final call that saves the resolved names to the account: it takes six positional arguments, and a mix-up there would be hard to spot. The names should say what each local holds. The method should behave exactly as it does now.

getDefaultFolders builds the list of default MailFolder entries for an account. For each folder type it first takes the name stored on the MailAccount. If that is null or empty, it tries a fixed series of candidate server names through getK9FolderFromK9Folders: "INBOX" then "收件箱" for the inbox, four candidates each for sent and trash. The outbox is always the local "待发送". A MailFolderBean is added only when a non-empty name is found. At the end, setFolders receives all six names and the account is saved.

The problem is purely one of readability. Inbox, outbox, sent and trash are held in j, f, s and d, while the drafts and spam blocks further down use descriptive names. j in particular has no obvious connection to "inbox". The setFolders call then reads as setFolders(j, f, s, drafts, d, spam). Checking that the positions match the parameters means scrolling back through the whole method. That is the spot where a swapped argument would quietly store the wrong folder name on the account.

I want a plain rename to inbox, outbox, sent and trash, matching the drafts and spam style already in the method. I considered folding the repeated "if empty, try the next candidate" blocks into a helper that takes a list of candidate names. The structure invites it. But that changes control flow, and it risks altering subtle behaviour, such as what happens when the account value is empty rather than null. It also makes this change harder to review as a no-op. I'll keep it strictly to a rename and leave any restructuring for separate work.

There are edge cases to keep intact. A resolved name can still be null or empty when nothing matches. In that case no bean is added for that type, yet setFolders still receives the null or empty value, as the existing comment says. The rename must not add any defaulting. The outbox bean is still added unconditionally. The order in which beans go into mailFolders (inbox, outbox, sent, drafts, trash, spam) must stay the same, since callers probably rely on it. The resource strings and MailFolder.Type values passed to each bean stay as they are.

Nothing outside the method should need to change. These are locals, and the method's signature and return value are untouched. I still need to confirm that nothing else in the method, such as the drafts and spam blocks I'm not touching, refers to j, f, s or d. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I also need to be careful that the new name for s does not collide with any existing local.

A test should pin down that behaviour is unchanged. Give it an account with empty folder settings and a folder list containing, say, "INBOX", "Sent Messages" and "Trash". It should get back beans in the expected order with those server names. It should also check that setFolders is called with inbox, outbox, sent, drafts, trash and spam in the correct positions. A second case should use no matching server folders at all. It should assert that only the outbox bean is returned and that the unresolved names still reach setFolders as they were resolved.